The membership ("霸王卡") screen keeps its own copy of the membership info only so the agreement link can fall back to a URL carried on that info. The agreement should have one source: the member URL from the app config. The screen should simply render the membership it is handed, with no cached copy and no second URL source.

Right now `showMembership` saves `info` into the `membershipInfo` field and returns early when it is null. The `tv_member_agreement` click first reads `UserApi.appConfig.getMemberUrl()` behind a null check. If that gives nothing, it takes `membershipInfo.getMemberUrl()` instead. The field exists only for that fallback. The result is two places the agreement address can come from, and they could disagree. I want `WebViewActivity.start` to receive the config's member URL directly, keeping the title "霸王卡协议". Then the field and the early return can go.

Dropping the guards only holds up if the assumptions behind them are true. I still need to check that every caller of `showMembership` passes a non-null `MembershipInfo`. I also need to check that `UserApi.appConfig` is always loaded before this screen can be opened. If either can fail, the check belongs at the caller or the entry point, not as a silent fallback here. A test should open the screen after the config has loaded and tap the agreement. It should then assert that the started WebView intent carries the config's member URL and that title. It should also check that the member state and the "有效期至：" end-time text still render for a member.